The toolbar view's field and variable names say the wrong thing, which makes the measuring and layout code hard to follow and easy to break. The "max width" field is really a width held back from the stacked children. The per-child "gravity" layout parameter is a pixel inset, not a Gravity flag. The locals in the measure pass called heights hold widths, and those called sizes hold child indices. I want every name to match what the value holds, so readers and callers stop being misled. Measuring and layout must not change at all.

In the multi-child branch of onMeasure, the last two children form a stacked pair, and each is capped at the available width minus a fixed 216dp. A child wider than that is re-measured at exactly the cap. The two widths, margins included, are kept in locals named heightLeft and heightRight. startW is the cap. sizeL and sizeR are the indices count - 1 and count - 2. sizeW is the width from the measure spec, later passed to setMeasuredDimension. When the loop reaches child 0, only the larger of the two widths goes into the row width. None of these names says what the value holds. "Height" for a width is the worst of them, because it suggests the wrong axis.

The 216dp field, maxWidth, is never a maximum. It is subtracted from the spec size to get the real maximum, so it is an amount of width held back. The name also suggests View's own max-width idea. I'll call it reservedWidth, and the cap it produces maxStackedWidth. The locals become widthSize, lastIndex, secondLastIndex, lastWidth and secondLastWidth. lastWidth belongs to the child at count - 1, which is what heightLeft held, and secondLastWidth takes heightRight. The Math.max call, the two comparisons against the cap and the EXACTLY re-measure all keep their current order and logic. The comments that name these variables get updated so they don't describe names that no longer exist.

ToolbarLayoutParams.layoutGravity is read with getDimensionPixelOffset and defaults to 0 for params built in code. The layout code adds it to child 0's left edge to find where the row starts, and in the stacked path uses it to inset the pair from the top and bottom. It is an inset in pixels, and the existing comment has to warn that it is not a Gravity flag. Renaming it layoutInset makes that warning mostly unnecessary, though I'll keep the comment. The attribute is still read from index 1 of the styleable, so XML does not change.

I could go further and reshape the measure loop, for example by measuring the last two children directly instead of counting down and matching indices. That would change the structure and risk changing behaviour in the edge cases, which is not the goal here. The fewer-than-three-children case, where child 0 falls into a stacked branch and the measured height stays 0, keeps its current behaviour, and its comment stays. So does the extra re-read of the layout params after re-measuring the second-to-last child. Keeping this work to names only is what makes it easy to check.

Two of the renamed members are public: the toolbar's width field and the layout param field. Any other code in the project that reads maxWidth or layoutGravity on this class will stop compiling, so I need to search for those uses and update them in the same change. Subclasses or reflection-based access also still need a look. The styleable index and the attribute name are untouched, so layout XML should be fine.

Since nothing is meant to change behaviour, a test should fix the current numbers in place. One case is a toolbar with three or more children where a stacked child is wider than the spec width minus 216dp: it should come out re-measured to exactly that width, and the measured width should equal the spec size. Another is a layout with a non-zero inset attribute on child 0: the row's first item should start at child 0's left edge plus the inset plus itemSpacing. Running both cases before and after the rename should give the same results.